GraphicsUtil has several awkward constructs that make it harder to read than it should be. It builds a two-dimensional byte array through reflection, it writes a substring end index as "index - 1 + 1", and it assembles a resource path with an explicit StringBuilder chain. The code should say plainly what it does, with behaviour unchanged.

In GraphicsUtil, loadDigitImages allocates digitMetrics with Array.newInstance(Byte.TYPE, {4, 2}) and a cast. That produces exactly what new byte[4][2] produces, a 4-by-2 byte array filled with zeros. The wrapping loop in drawWrappedText cuts a line at '&' or '|' using substring(lineStart, index - 1 + 1). That end index is just index, so the marker is still left out of the line, and lineStart = index + 1 still skips it on the next line. loadImage concatenates "/bin/", the name and ".png" with an explicit StringBuilder. A plain + says the same thing and compiles to equivalent code.

The same reflection and builder patterns appear in LevelData, GameCanvas and GameMenu, so I am cleaning those up together. Once digitMetrics no longer uses java.lang.reflect.Array, the import is unused and can go. None of this should change behaviour. Array sizes stay the same, the '&'/'|' wrapping still omits the marker, and the image path string is identical. A test should check that a string containing '&' still wraps with the marker dropped, and that digitMetrics still has four rows of two.